The Robolectric test sources have grown untidy imports. Some files put a regular import above the static imports. Some import blocks are out of alphabetical order. Some code writes fully qualified names inline, such as java.util.Collections or com.google.android.gms.cast.framework.CastState, instead of importing them. A few imports are no longer used. I want the import sections tidied into one consistent layout and the inline qualified names replaced by plain imports. This makes the tests easier to read and keeps future changes from producing noisy import churn. Test behaviour must stay exactly the same.

In the QR code scanner test, the DataTestSupport import sits right after the package line, above the static JUnit imports. Elsewhere in this file the order is static imports first, then android, then the project's own com.dallatia packages, then org and java. The permissionRationaleDialogShowsItsMessageAndButtons test also writes java.util.Collections.singletonList in full twice: once when it builds the PermissionDialog, and once in the assertion against getPermissionsToRequest. Neither problem is a bug.

The fix is mechanical. I move DataTestSupport into the com.dallatia block in alphabetical order, which puts it between customwidget.dialog.PermissionDialog and deviceedit.DeviceAddActivity. I add java.util.Collections next to the existing java.io.File, java.util.Base64 and java.util.Map imports, and use the short name at both call sites. I could keep the qualified names to avoid touching code, but that leaves the file inconsistent with its own java.util imports.

The same cleanup belongs in the sibling test files. CastAndFlingTest should import CastState. WebScreens should import Looper and Duration. In WebScreens, the DeviceStandIn import probably looks unused, so I need to confirm that before dropping it. ModelTest should move its static imports to the top and import RSDevice. DeterrenceSettingTest and the user-settings test have misordered blocks to sort and qualified names to shorten; ActionItem2 in DeterrenceSettingTest and anything else that looks unused needs checking before it goes. A short name must not clash with an existing import. No new test is needed. The existing suite should simply still compile and pass unchanged.